The event contact panel draws a divider above the e-mail or phone row even when nothing sits above it. If an event has no organizer or contact name, the panel opens with a stray separator line. Dividers should appear only between rows, never leading the panel.

Right now EventContactPanel calls BocciaPanels.divider() unconditionally at the start of the e-mail block and again at the start of the phone block. Each divider assumes some row was drawn before it. When the organizer and contact name are both absent, the e-mail section opens the panel with a line. When e-mail is also absent or blank, the phone section does the same. The rows for organizer and contactName are probably drawn earlier in the function from local values with those names, so I can test their nullness directly.

I'm guarding each divider with the same presence rules used to draw the earlier rows: organizer or contactName for e-mail, and those plus a non-blank contactEmail for phone. That reuses the existing "blank counts as absent" rule through isNullOrBlank. I'd rather do this than restructure into a list of rows joined by separators, which would touch more code. I still need to check that organizer and contactName themselves treat blank values as absent, or a blank name could still leave a leading divider. Tests should cover every combination of present, missing and blank fields and check that no divider comes first.